The screen tests are noisy. Many of them launch an activity with a useless null intent, set text by casting a found view to TextView, read text back through a long cast chain, and use two different names, started and next, for "the activity that just opened". PermitTest even keeps its own private fill helper. The same steps look different from file to file, and that makes the tests harder to read and to extend. Test helpers should have one consistent vocabulary so every screen test reads as a short script of user actions.

Right now the RestTestBase tests call start(SomeActivity.class, null) even when there is no intent to pass. Text input is done inline as ((TextView) x.findViewById(id)).setText(...). RestTestBase tests check the launched activity with started(...), but PermitTest in the trips tests uses next(...) for the same idea and defines a private fill method. Assertions on labels repeat the cast-and-getText chain, although PermitTest already uses a text(activity, id) helper. The cause is only that the helpers grew per file. Nothing is broken, but the inconsistency spreads with every new test.

I want the shared bases to offer one small set of verbs. There is a start overload that takes just the class. There is type(activity, id, text) for entering text, and typePlate for the plate widget that plate(...) handles now. There is open(Class) to return the newly started activity, and text(...) for reading. Then every file drops its android.widget.TextView import and any local helpers. I keep the two-argument start for callers that really pass extras, such as the "fromType" intent in PlaceAndAppealTest. I don't add another wrapper around the old names. Two names for one action is exactly what I am trying to remove, so started, next and fill go away and all call sites move over, including files I haven't opened yet.

Behaviour must stay the same. type should still just set the view's text, as fill and the inline setText did. open must keep the semantics of started/next, with the same class check and the same return type, so typed locals like RoadConditionListActivity still compile. The tests themselves are the check: they should pass unchanged in what they assert, with the same requests, fields and activity transitions.